The model and helper classes check non-null parameters through `kotlin.jvm.b.l` and its method `l.g`. That name is unclear and does not match the public Kotlin runtime API. Readers cannot easily see what the check does, and it ties the code to an odd entry point. These setter and constructor checks should use the standard, readable Kotlin null-check with the same behavior.

Right now the setters in RecordSkillDetail (setSkillImage, setSkillBackImage, setSkillInfo, setSkillName) call `l.g(value, "<set-?>")` before assigning the field. The same pattern guards constructor and method parameters in other classes such as CancelCloseReq, SeasonPlayBean, CountdownManager and DownloadLoader. The name `l.g` says nothing about its purpose, and `kotlin.jvm.b` is not the usual package for this check. The public equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name used in the exception message. So each call can be swapped one for one, keeping the argument order and the message strings, including the "<set-?>" name for setters. I am not adding my own `Objects.requireNonNull` because that would change the exception message.

The import changes from `kotlin.jvm.b.l` to `kotlin.jvm.internal.Intrinsics` in every affected file. GroupTask also imports `kotlin.jvm.b.g`, which is not part of this change and stays as it is. Further files use the same pattern and need the same sweep, and afterwards I should search for any remaining `l.g(` calls. A test should pin down that passing null to these setters or constructors still throws, and that the message names the parameter.